In SeenCardsAdapter, the overridden getItem, getItemId and getView methods name their index parameter just "i". That makes the card-binding code harder to read and doesn't match the usual Android adapter naming. Rename the parameter to a descriptive name that says what it is, with no change in behaviour.

Today getItem returns mList.get(i), getItemId returns the hash code of mList.get(i), and getView logs the card index, gets the ReadmeRecordBean through getItem(i) and binds phone, industry and title into the holder. The bare "i" gives no hint that this is the adapter position, and in getView it sits next to "view" and "viewGroup", which makes the method harder to scan. I'm renaming it to "position", the name BaseAdapter's own signatures use, so these overrides read like the framework contract.

The rename is purely local. Parameter names don't take part in overriding, so callers and the adapter's behaviour stay the same. In getView the parameter is declared final and I keep that. Every use in each method has to change with it: the log call, the getItem lookup, and the list accesses in getItem and getItemId. Other code probably uses the index elsewhere in getView past this point, so I'll check for any leftover "i" and rebuild. No new test is needed beyond confirming the cards still bind and log as before.